Composables across the app, including the bank item card, still get their background modifiers from helpers on the lottery chance history screen class. Screens have no reason to depend on that feature, and the brush helper goes by several names. The background helpers should sit in a shared, neutrally named place under one name per kind, and render exactly as they do now.

In BankItemContent, the outer column's gradient comes from LotteryChanceHistoryScreens.brushBackgroundWithDefaults$default, called with this.modifier, the brush from colors.backgroundBrush, null and 6. The icon box gets its fill from LotteryChanceHistoryScreens.colorBackground, using the icon background color and DividerDefaults.defaultShape. Other screens reach into the same class, among them SelectionComponents, ItemContent, MerchantContentLambda and WalletHeaderLambda. They use its brush helper under the names brushBackground and brushBackgroundWithDefaults, with the same argument shape each time. So every UI file is tied to an unrelated lottery screen, and one operation has three names.

I'm routing brush backgrounds through Backgrounds.brushBackground and solid fills through BackgroundModifiers.colorBackground. I won't just rename the methods inside the lottery class, because that would keep the odd dependency in place. Every call keeps its arguments in the same order. That includes the trailing null and 6, which are probably the default shape, alpha and mask, and they must still mean the same thing. Callers in other files have to move at the same time, and a search should confirm nothing still uses the old helpers. A screenshot or semantics test should check that the bank item's gradient and the icon box's color and shape stay the same.